When a country code is picked on the phone screen, the choice is not applied right away. A phone check or regex lookup made straight after still uses the old code. On the main thread, the new code should take effect at once, so validation matches what the user just picked.

Right now `selectCode` always calls `_selectedCode.postValue(code)`. postValue hands the update to the main thread to run later. Any synchronous reader, such as `currentRegexp`, `validPhone` or `currentlySelectedCode`, reads `_selectedCode.value` and gets the previous `ICPhoneCode2` until that posted update runs. The UI probably calls `selectCode` from a click handler on the main thread and then validates right away, so it checks the number against the wrong regex.

I don't want to always use setValue, because it throws if called off the main thread, and I can't be sure every caller is on it. So I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I assign `value` directly, and elsewhere I keep `postValue`. The comment needs to say that background callers still see the delay. A test should select a code on the main thread and then assert that `currentRegexp` and `currentlySelectedCode` return the new code at once. It should also check that a call from a background thread still delivers the code later. Pure JVM unit tests would need Looper handled, probably through Robolectric or an instant-executor rule.